The test helper that seeds movie documents in the "drakermovies" Firestore collection also writes a "titles" field beside the "title" list. It forces every test to pass an arbitrary value for it (an empty list, an empty map, or null), even though none of the tests check it. This makes the movie list tests noisy, and it suggests that field matters to the screens. The helper should seed documents with only the named movies. Tests should state just the document and the movie names.

Right now `putMovies` takes a document id, an `Object titles`, and a varargs list of names. For each name it builds a movie map and adds it to a `title` list. Then it stores both `title` and `titles` in the data map before calling `set` on the document in "drakermovies". The three callers pass `new ArrayList<>()`, `new HashMap<>()`, and `null` for `titles`. That looks like someone probing whether an odd `titles` value breaks anything. But no assertion in these tests depends on it: they compare the rendered `movie_name` rows, the empty year list, and the link intent. The parameter is dead weight, and it probably misleads readers into thinking the app reads `titles`. That is worth a quick check in the activity code, but it does not change this cleanup.

My plan is to remove the parameter and stop writing the field. I could keep the parameter and ignore it, or keep an overload. Either would leave the confusing call sites in place, so it is cleaner to drop it outright and fix the three callers to pass just the document and names. Varargs still covers the single-movie case ("Alpha") and the multi-movie cases. Since `titles` was declared as `Object` ahead of a `String...`, any leftover call that still passes a first string would now compile with a different meaning. So I need to update every caller in this class. The helper is package-level static, so other tests in the package may call it too, and I should search for them.

The existing assertions should stay as they are: the latest list shows Alpha, Beta and Gamma in order, a missing year document shows no rows, and tapping a row opens the browser intent. They should still pass without the extra field.